The theme preview screen no longer builds against the current theme data model. `AppThemeData` now reports "default" and "VIP" through method calls rather than properties, and the screen still reads them the old way. The preview must compile and keep its behaviour: skip image preloading for the default theme, and send non-VIP users who pick a VIP theme to the VIP intro.

Today `ThemePreviewActivity` reads `appTheme.isDefault` in `cacheThemeImage` and `appTheme.isVip` in the `tvUse` click handler as properties. The model has changed so these are now functions. Call sites across the module are being aligned: `AppThemeAdapter`, `UserCenterFragment` and `ModeSettingFragment` switch to `isDefault()`. I'll make the same switch here to `isDefault()` and `isVip()`. I'll leave `PayManager.isVip` as it is in this file, but whether it matches the `PayManager.isVip()` form used elsewhere still needs a look.

While I'm in here, the `ImageAdapter` supertype names `BannerViewHolder` without qualification. A nested class is not in scope in its own class's supertype list, so that name probably fails to resolve or picks up a different `BannerViewHolder`. Qualifying it as `ImageAdapter.BannerViewHolder` ties the adapter to the holder it actually creates.

None of this should change behaviour. A default theme still returns before any `preLoadNetImg` call. A VIP theme picked by a non-VIP user still opens `openVipIntroPage`, tracks and saves nothing, and keeps the screen open. Checks should pin down exactly those two paths, plus a clean build of the module.